The calculation settings read and write configuration values under names that describe something else. The cost rounding step is called a speed factor, distance rounding is called a tariff with lower and upper bounds, the auto-idle switch is called decimals, the distance unit choice is called a rounding mode, the "allow editing the sum" switch is called a tariff type, and the km/mile labels are called currency symbol and suffix. This makes the settings screen, the config classes and the tests hard to follow. I want every one of these settings named for what it actually holds, with behaviour and stored values unchanged.

Right now the settings screen reaches into the config through names that have nothing to do with their meaning. editRoundCost prefills from speedFactor and applyRoundCost writes to it. editRoundDist and applyRoundDist go through settings.tariff, treating lowerBound as the rounding step and upperBound as the free distance. The auto-idle switch binds to decimals, the allow-edit-sum switch binds to tariffType, and the unit picker indexes distanceUnitOptions() with roundingMode. The comments around these spots exist mainly to explain the mismatch, and NetConfig even carries a comment apologising that its getters map to fields with unrelated names. On top of that, getCurrencySymbol and getCurrencySuffix return kilometre and mile strings, not currency.

The fix is to rename the abstract accessors and the Kotlin properties in QuanetroConfig so each says what it holds: allowEditSum, distanceRounding, costRounding, measureUnit, autoIdle, distanceAbbrev and distanceUnitName. The @JvmName annotations on each property follow the new names so the generated accessors do not collide with the abstract get/set functions. Bounds used for distance rounding gets its two values read as step and free, so applyRoundDist takes step and free and builds Bounds(step, free); the Bounds fields themselves probably need the matching names, which I still have to check against other users of Bounds.

I could leave the names alone and just add more explanatory comments, or put meaningful wrapper properties on top of the old ones. The comments already show that approach does not hold up; every new reader has to learn the mapping again, and wrappers would leave two names for every setting. A straight rename through the abstract class forces every implementation and caller to move together, and the compiler catches anything I miss. What I will not rename are NetConfig's private backing fields (mode, zone, metricSystem, rateLevel, ratio); they go through applyConfig and are probably tied to what is stored or sent, so changing them could break existing data for no gain.

Behaviour must stay identical. A value of 0 still means "off" for both cost and distance rounding: the screen shows turnedOff, and the edit dialogs leave their fields empty. The free part of distance rounding is only appended to the summary when it is non-zero. measureUnit still indexes distanceUnitOptions(), so it must stay within that list, and picking the current unit still returns early so metricsChangedListener and markChanged fire only on a real change. In NetConfig, measureUnit 0 still picks kilometres and anything else miles, and every setter still pushes the whole config through applyConfig.

Besides the settings screen, NetConfig needs its overrides renamed, including the getDistanceAbbrev and getDistanceUnitName replacements for the currency-named getters. SettingsStore is named as another implementation and needs the same treatment; anything else that calls currencySymbol, currencySuffix, tariff, speedFactor, decimals, roundingMode or tariffType also has to move, and I need to search for those, including Java callers that use the JvmName accessors.

CalculationSettingsTest should pin the round trip under the new names: entering a lone "." for cost rounding leaves costRounding unchanged, and after re-initialising the account the config reads back currency EUR, costRounding 5, distanceRounding step 0.5 and free 2 in entry order, measureUnit 1, autoIdle 1 and allowEditSum 0. That confirms the renamed accessors still reach the same stored fields.